The observer that reacts to the recharge result on the MPIN screen is hard to follow and has a real bug. Its type, method and helper names are unclear, so nobody can tell what each call does. On a successful recharge ("00"), the new-task and clear-task flags land on the MPIN screen's own intent instead of the intent that opens the success screen. So the recharge screens probably stay in the back stack after a successful payment. The observer should use readable names, and the success screen should open with the back stack cleared.

Today the observer implements an interface called `t_2`, and its callback is named `b`. It holds the amount and mobile number in `o_2` holders whose payload field is `i`. It compares response codes through `i_2.a` and does null checks through `i_2.d`. The loading dialog comes from `activity.loadingDialog`, typed as `g_2`. The error dialog is built by poking fields on `builder.a` (`f`, `k`). None of these names says what it does. To be sure of the behaviour I have to read the surrounding calls: `getValue()` on a lazy holder, a string-equality check, a null assertion with a message, and an AlertDialog builder setting message, cancelable, positive button and create. I want those spelled out as `Observer.onChanged`, `Ref.ObjectRef.element`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `Lazy`, and the `AlertDialog.Builder` methods.

The functional defect is in the success branch. The code builds a fresh `Intent` for `RechargeSuccessful_Activity` and copies in the amount, date, reference number, receipt header and mobile number. It then calls `activity.getIntent().setFlags(268468224)`. That value is probably new-task plus clear-task. Setting it on the intent that already started the MPIN screen does nothing to the launch that follows. The flags have to go on the success intent itself, before `startActivity`. I keep the same numeric value and only change which intent it is set on.

I also change a few references to match the activity. The loading dialog delegate is read from `activity.viewModelDelegate` as a `Lazy`, and the empty state calls `show()` instead of `showLoading()`. `PinClearDialogListener` is used as a top-level class in the view package rather than a type nested inside `Recharge_Mpin_Activity`. All of this depends on those members existing under the new names, so the activity and the listener class still need a look to confirm they match.

The sibling handlers share the same unclear helpers. `RechargeAmountClickListener` and `SearchContactRechargeObserver` use the same `o_2` holders and `i_2` checks, and they move to the same readable names so the recharge package is consistent. A piecemeal rename would leave two vocabularies for the same thing. The amount listener also changes how it validates the amount, but that belongs to that file; here I only change names and the flag target.

Some edge cases have to behave exactly as before. A null response object feeds null into the equality check, which is false, so it takes the failure branch: the PIN view is cleared and the server text is shown. Any exception inside the value branch is still swallowed silently. When `take()` returns null, nothing happens. The error state still shows its dialog only when `stateValue.message` is non-null. That dialog keeps the fixed text "Error: Failed to connect to Server", stays non-cancelable, and has an "OK" button that clears the PIN. Any other response code, not just a missing one, still counts as failure, because only the exact string "00" succeeds.

A test should drive the observer with a value state whose response code is "00". It should check that the started intent targets the success screen, carries flag value 268468224, and has the "RechargeAmount" and "recharge_mob_number" extras taken from the two holders. It should also check that the MPIN screen's own intent is left without those flags. Further cases should confirm that a non-"00" code clears the PIN view, that an empty state shows the loading dialog, and that an error state with a message shows a non-cancelable dialog with the fixed text.